When a student opens the spelling-word practice's start screen, it requests the book's student catalogue and shows a loading dialog that the back button cannot close. If the catalogue answer carries a code the screen does not keep, such as 200, which other books' catalogues return, the dialog apparently never goes away. The student is then stuck and cannot tap any of the practice modes. Whatever code the catalogue answers with, the loading dialog should end so the mode choices can be used.

The start screen, StartSpellWordExerciseActivity, asks the backend for the book's student catalogue on api/v2/books/_/user/studentBookCatalog/_. While it waits, it shows a loading dialog that back can't dismiss. The complaint suggests the dialog is only dismissed on the success code this screen expects. An answer with code 200 and an empty studentCatalog and tagList probably falls through without closing it, which leaves fl_choose_mode visible but unreachable. I still need to read the response handler to confirm where the dismissal is skipped. The fix there should close the dialog on every completion path (kept code, other code, failure), not just add 200 to the accepted codes. Widening the accepted codes would leave the next unexpected code just as stuck.

Whatever the handler fix turns out to be, this file needs a regression test that reproduces the exact condition. The test seeds the backend with the 200 catalogue answer. It stores a type-4 book config for BOOK and refreshes it through ScoreLevelRule.getRenewStudentBookConfig, and it inserts a user with hp 5 so stamina doesn't block the start. It then enters through SelectQuestionJudgePresenter.selectQuestion from a plain activity, opens the start screen with next(bookScreen), and asserts fl_choose_mode is shown.

The key assertion comes after ExerciseTestBooks.awaitRequests: a wait until no dialog in ShadowDialog.getShownDialogs is still showing. That pins down the dialog's end rather than any catalogue content. The edge case is the unkept code, though the handler must not crash on empty lists either. Screens and the backend are closed in finally through ExerciseTestBooks.close, so a failing wait doesn't leak state into other tests.